The Find Staff home screen no longer fits the shared app helpers and web service client that the other admin screens are moving to. Each screen names the same things differently: the screenshot setting, the lifecycle hook, the main-screen session data, the announcement check and the stored result lists. The header also shows the wrong values, putting an email in the school-name field and a course name in the user-name field. This screen should build against the same shared helpers as its sibling screens and show the current organisation and the user's name, with no other change in behaviour.

FindStaffMainActivity imports WebServiceClient from the service package. It reads AppUtils.screenshotsAllowed to decide on FLAG_SECURE, gets the session through AppUtils.getMainScreenData(), and reports lifecycle events through AppUtils.tracker.onLifecycleEvent with codes 0, 1, 2 and 3 for create, resume, pause and user interaction. It checks mainScreenData.complete() before calling AppUtils.startAnnouncementActivity, and it stores search results with AppUtils.setStaffList. The screens next to it, ManageUserAcctActivity, CreateNewDetentionSessionActivity and CICO_DashBoardActivity, each use their own spelling for the same things: allowScreenshots, screenCaptureAllowed, trackEvent, getComplete and getCompleteList. The shared code is being moved to one set of names, so this activity has to follow or it will not compile.

I am moving it to that common API, not keeping per-screen aliases. Aliases would keep alive the drift that caused this. The other screens are already being changed to crypto.WebServiceClient, AppUtils.enabled, AppUtils.getMainScreen(), AppUtils.instance.handleLifecycleEvent, getAnnouncements() and openAnnouncement, so I use exactly those names here. The lifecycle codes stay 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. In onPause and onUserInteraction the call still comes before super. In onCreate the FLAG_SECURE decision is still negated, and the comment about screenshots being allowed app-wide still describes it. The name `enabled` on its own is unclear to me, so I match what the sibling screens check.

The header is a real fix, not only a rename. schoolNameView currently gets getEmail() and userNameView gets getCourseName(), which do not match the labels. I switch them to getCurrentOrgName() and getName(), the same pairing ManageUserAcctActivity moves to. Both setText calls stay inside the existing mainScreenData null check. The announcement condition keeps its structure: it opens only when the list is non-null and non-empty and AppUtils.isAnnouncementShown() is false. It still receives the incoming extras.

The Find Staff results are still stored before the size check, so an empty list is stored too. SearchStaffDetailsListActivity and the screens after it read the list from AppUtils by index, not from the intent. I store it through setFindStaffResults, and the reader side probably needs the matching getter. I still need to check that those screens use it, otherwise they would index into a list that is never filled. The intent still carries only the credentials and urlString. The username, password and URL extras are read unchanged and passed to every StaffList call.

A test should pin down several things. The activity compiles against the shared helpers. The header shows the organisation name and the user's name. FLAG_SECURE is added exactly when AppUtils.enabled is false. Lifecycle events arrive with codes 0 to 3 in the right callbacks. The announcement opens only for a non-empty list that has not been shown yet. A search with zero results still stores an empty list and does not start the details screen, while a non-empty result stores the list and starts SearchStaffDetailsListActivity.